The enterprise directory table name is typed as a raw string literal in several places, including the click handling in PersonDetails. A typo in any one of them would quietly break directory lookups. All code should refer to the table names from one shared definition, so they cannot drift apart.

Right now, onClick in PersonDetails checks whether getTableName() equals the literal "enterprise_table". If it does, it opens a Directory with that same literal and looks up the current person by user id to decide whether they are being monitored. Subclasses such as GroupPersonDetails return that literal from getTableName(), and GroupDirectory, InCallMenuListAdapter and MMXDummyContacter repeat it too. InCallMenuListAdapter and MMXDummyContacter also hard-code "personal_table". Nothing ties these copies together, so a misspelled copy would just skip the enterprise branch or query a table that does not exist.

I'll point both the comparison and the Directory constructor at Directories.ENTERPRISE_TABLE_NAME. I'll import Directories next to Directory and use PERSONAL_TABLE_NAME in the other files. The value stays the same, so the comparison and the lookup by user id should behave exactly as before. A test should check two things: a subclass whose getTableName() returns the constant still takes the monitoring path in onClick, and that path queries the same table name.